Several Robolectric test classes each keep their own private copies of the same small helpers: opening a screen and waiting until a container has children, reading a TextView's text, following the next started activity, tapping a view and idling the looper, and playing one hand of the game. The copies have already drifted apart. There should be one shared set that every test uses, so tests stay consistent and new ones stay short.

Right now RangesTestSupport has its own tap, which calls performClick and then idles the main looper. Its openWizard builds PokerWizardRangeActivity with Robolectric, finds range_chart_container and waits through TestSupport.waitFor until the chart has children. DrillScreensTest, ShareHandTest and GameActivityTest each declare their own next, open, play, playOneHand or text. They have already diverged. ShareHandTest's play also answers the first hand, but GameActivityTest's play does not, and DrillScreensTest's open throws Exception while the rest differ in their signatures. TestSupport already exists and holds waitFor, so it is the natural home. Moving everything there gives one definition of each helper.

I will add public static next, both text overloads (one for a View root, one for an Activity), tap, a generic open(Class, Intent, containerId), play, and playOneHand built on play. That way GameActivityTest keeps "play" without answering, and ShareHandTest's calls change to playOneHand so that behavior is kept. openWizard then just delegates to open with range_chart_container. RangesTestSupport loses tap along with its Robolectric, Looper, View and shadowOf imports. Callers of tap in the ranges tests probably need to switch to TestSupport.tap, and I still need to check for them. The existing tests themselves are the check: they should pass unchanged after the helpers move.